The optotype drawing and sizing code is full of redundant float casts on literals and on values that are already float, which makes the stroke and arc formulas hard to read. Clean up the arithmetic so it reads naturally while every computed size stays exactly as before.

In ChildTest, strokeRatio is built by casting a double literal to float. CalculateSW casts 25, strokeRatio (already a float field) and 36.361 to float before combining them with a. The same pattern appears in CMButton, ChildMap, JanTou and FarVisualAcuity. These casts look like they guard against integer or double arithmetic, but a is a float, so Java already promotes the whole expression to float. The casts are noise. Writing the constants as float literals such as 0.00029088822f and 36.361f expresses the intent directly and leaves the evaluation order and types unchanged. I am keeping the casts that wrap Math.sqrt results, because Math.sqrt returns a double and those casts are needed.

Dropping a cast only matters where it changed an operand's type. In ChildMap, size/2 was already divided before the old cast, so its result does not change. In the RectF terms, 1*strokeW/4 stays float because strokeW is float. A test should pin CalculateSW(348.32) to about 69.66 px and CMButton's stroke for size 32 to 6.4, as the comments state.